The genre and collection tabs restyle themselves on tap by going through the fragment's opaque `k()` accessor to fetch colors and drawables. That name says nothing about what it returns and ties this listener to an unclear helper. Other classes in the project are moving to the standard Android names at the same time. The tab switch should read resources through the fragment's ordinary resources lookup, with the same colors, drawables and visibility behaviour as today.

Today `TabClickListener.onClick` switches on the tapped view. In one branch it shows `genreSection` and hides `collectionSection`. It then paints `collectionTab` white on `transparent_back` and `genreTab` in `colorButtonSelectedTV` on `btn_rounded_corner`. The default branch does the mirror image. Every color and drawable is fetched through `fragment.k()`, whose name says nothing. From the way it is used, it probably returns the fragment's `Resources`. Related classes are already dropping odd names, such as `R.ViewIds` becoming `R.id` and `Reloadable` becoming `SwipeRefreshLayout.OnRefreshListener`, so this call site should follow the same line.

I plan to call `fragment.getResources()` in place of `k()` in all eight spots and leave the color and drawable IDs untouched. I'm not wrapping this in a local helper or moving to `ContextCompat`. That would change more than needed, and the other files keep the plain `getResources().getColor(...)` form too. One edge case: `getResources()` throws if the fragment is not attached. I still need to check whether `k()` guarded against that. Since the listener only fires from visible tab views, the fragment is probably attached when it runs.

Next I need to find other callers of `k()` across the project. If none remain, I can drop the accessor from the fragment. A test should tap each tab and confirm three things: the right section is visible, the selected tab uses `colorButtonSelectedTV` with the rounded background, and the other tab goes back to white on the transparent background.